There are two cart bugs. First, if a shopper clears a line's quantity field and then taps the increase button, the amount is not treated sensibly. It should count as the last amount shown, so pressing plus on a line last shown as 50 leaves it at 50. Second, when a checked row is scrolled and reused for a sold-out line, it can still show as checked. Sold-out lines must always show unchecked so the cart display doesn't mislead the shopper.

These are two view-state problems in the cart's expandable list. In the quantity widget, clicking increase or reduce probably parses whatever is in edit_num. When the field is empty, that parse either fails or gives a value unrelated to what the shopper last saw. The better fix is to fall back to the last amount shown, not to zero or one, because a blank field is just an edit in progress. In the test, 51 is above what the line allows and it ends up at 50, so "last shown" means 50 here. Pressing plus from a blank field should give back 50, not step past it and not reset.

For the checkbox, getChildView probably sets single_checkBox only for selling lines and skips sold-out lines. A reused convertView then keeps its old checked state. The adapter needs to set the checkbox explicitly for every branch. I also need to check that the update doesn't fire a listener that changes the selection model.

The test takes the checked selling row at line(cart, 0, 1) and asserts it is checked. It then passes that row as convertView to getChildView(0, 0, …) for the sold-out child and asserts it comes back unchecked.